Several command classes cast the results of JSONArray.optJSONObject to JSONObject even though the method already returns that type. The casts are redundant and clutter the parsing loops. We want them dropped across the project so the code reads cleanly and compiles without this noise, with no change in behaviour.

In CmdDeliveryOrder, two loops over jsonRowsResult take each row with an explicit (JSONObject) cast on optJSONObject(i), then iterate its keys. The method already returns JSONObject, so the cast does nothing at runtime. It is only noise that IDEs and linters flag as an unnecessary cast. CmdStockMer has the same pattern on json.optJSONObject(i) and tradetype.optJSONObject(j), so I'm cleaning both files together.

I'm only deleting the cast, not reworking the loops. The raw Map, Iterator and HashMap types and the unguarded jsonObject.keys() stay as they are, so the scope stays reviewable. Removing the cast keeps the current null behaviour: optJSONObject still returns null for a non-object element, and keys() would still throw on it. No test needs to change. The existing parsing tests should pass unchanged, which shows the rows are still read identically.